The image-picker callback on screen views is typed to accept a nullable Uri, so every caller has to handle a null it should never get. The picker should only report back with an actual picked image. This keeps the shared screen contract consistent and spares callers dead null checks.

Right now `FullScreenImageView$$State` overrides `showImagePicker` with a listener of type `(Uri?) -> Unit`, and its inner `ShowImagePickerCommand` stores that same nullable-argument listener and hands it to the view in `apply`. The shared base view contract now declares `showImagePicker(onPickListener: (resultUri: Uri) -> Unit)`. Function types differ on parameter nullability, so this override no longer matches, and the state class would stop compiling.

The fix is to change the parameter type in both places, the override and the command constructor, to `(Uri) -> Unit`. I am not widening the base contract back to nullable, because the goal is for the callback to receive only a real Uri. The other `$$State` classes (AddVideo, ChatSettings, Login) need the same change. Any concrete view implementation that still calls the listener with null probably needs a look too, and should skip the call when nothing was picked. A test only needs to confirm that a non-null Uri reaches the listener through the command.